On the home screen's recommend tab, tapping a news row in the latest-news list does nothing. Tapping a row should open that article's detail page, with the other articles from the same category listed beneath it. Without this, readers cannot read the news they see.

The fragment, oddly named DepositCallback, sets up the news list with a LinearLayoutManager and newsAdapter, but it never registers a click handler, so rows are display-only. A detail screen already exists as NewsDetailActivity, and it has a static start(context, item) entry point. The smallest fix is to wire the adapter's item click to that entry point, passing the tapped item fetched by position. This sits in the same setup block where the adapter is attached. I prefer this to adding click handling inside the adapter or a callback through MainHomeViewModel, because navigating with requireContext() from the fragment is simple and keeps the adapter reusable.

The detail screen loading its category's related articles is probably handled by the activity itself, and I still need to check that. A Robolectric test should open MainTabActivity, wait for the news rows, and click "Derby night". It should then build the started activity and assert that the title matches. It should also assert that the related list shows the other articles of that category, newest first.